The media picker proxy returns its results through an oddly named async type, `q_2` from the `qo` package. It also imports `ImageItem` and `ApiResponse` from package locations that no longer line up with the rest of the codebase. Callers cannot tell what they are getting, and the API and repository layers are moving to standard RxJava `Single` and a shared `response.ApiResponse`. The picker should expose the same familiar RxJava types and consistent imports so callers can compose picker results with the rest of the reactive code without adapters.

Right now `MediaLoaderProxy` implements `MediaPicker`. Each method picks the activity or fragment variant of a `PictureSelectorHelper` call, depending on whether `activity` is non-null. Every method returns `q_2<...>`: `pickMedia`, `pickImage`, `pickVideo`, `pickSingle`, `pickImages` and `pickSingleDefault` return `q_2<ApiResponse<ImageItem>>`, while `pickMultiple` and `pickGrid` return `q_2<List<ImageItem>>`. The proxy does no work of its own, so the type it hands back is whatever the helper produces.

What `q_2` is exactly is unclear from its name. In the repository code it is built with `q_2.e(emitter -> ...)` and `.u(kp.a_2.c())`, and its error factory `q_2.k(e)` is used in `UserApi`. Those are being replaced by `Single.create`, `subscribeOn(Schedulers.io())` and `Single.error`, so it behaves like a single-value async result. The project is converging on `io.reactivex.Single` along with `response.ApiResponse` and `http.HttpClient`, and this proxy needs to follow. I also move `ImageItem` to `picker.ImageItem`, which probably sits next to `MediaPicker`.

I change only the declared return types and imports. The ternary dispatch and the choice of helper stay the same, including the asymmetries already there: `pickMedia` calls `pickMultiActivity` but `pickSingleFragment`, and `pickSingleDefault` falls back to `pickGridFragment`. Those pairings might look like bugs, but fixing them would change picker behaviour and belongs in a separate change. I could wrap or convert `q_2` locally, but that would leave two reactive types in use, and the goal is one type everywhere.

This proxy cannot compile on its own. The `MediaPicker` interface must declare `Single` returns with the same generics. Every `PictureSelectorHelper` method it calls must return `Single`, or the ternaries won't type-check. `ImageItem` has to live in `picker`, and `ApiResponse` in `response`. Callers that subscribe through `q_2`-specific methods need a look too, since they now get a `Single`. I should also check whether anything still imports `model.ImageItem` or `result.ApiResponse`.

A test should confirm two things. With an activity set, each method routes to the activity helper; with only a fragment, it routes to the fragment helper. Each call should emit the helper's value unchanged as a `Single`. The expected routing is exact per method, so `pickMedia` uses `pickMultiActivity` or `pickSingleFragment`, and `pickSingleDefault` uses `pickSingleActivityDefault` or `pickGridFragment`. An error from a helper should arrive through `onError` rather than being thrown.